The "days remaining until the due date" figure on the personal-profile screen drifts by a day or so depending on which months lie between today and the due date. It should be the exact count of whole calendar days from today to the parsed due date. The profile, login and info-completion screens all produce this value and should agree on it.

Today the code passes the parsed month straight into `Calendar.set`, even though `Calendar` months start at zero, so it lands one month late. It also passes the day minus one, then subtracts 30 from the day difference. These corrections roughly cancel, but only when the month in between has about 31 days. Across short months or February, `remainingDays` comes out wrong. There is also a timing problem. `dateDue` comes from its own `Calendar.getInstance()` and keeps that instant's time of day, which can be a few milliseconds before `dateCurrent`'s `new Date()`. Because the division truncates, a due date exactly N days away can then give N−1.

I will set `dateDue` from `dateCurrent`'s time first, pass month − 1 and the real day, and drop the −30. The difference then truncates to whole days. The `dayDelta > 0` guard stays, so a due date that is today or already past leaves the earlier value in place. The login and info-completion screens repeat this arithmetic and need the same fix. Tests should pin down that a due date N days ahead gives N, including across February and the year boundary.